The time-of-day watcher in the punch editing adapter is hard to read. It imports classes and functions under aliases: EditPunchAdapter for EditablePunchAdapter, EditablePunch for ControlCode, and parseIntOrNull for toIntOrNull. It also has local names that don't say what they hold. A variable called am holds the half-of-day bit, punchEdit is just the hours field, and the showError parameter is named punchEdit. Readers have to translate every name before they can follow the time and half-day logic. I want the file to use the real type and function names and descriptive local names, with no change in behaviour.

Today TimeWatcher takes an owner typed through the alias EditPunchAdapter. It reads the punch as hoursField.tag cast to EditablePunch, which is really ControlCode. It parses hours, minutes and seconds with parseIntOrNull, an alias of Kotlin's toIntOrNull, and falls back to -1 when parsing fails. When all three values are in range, it stores position modulo 12 * 3600 and computes position divided by 12 * 3600 into a value named am. That value is 0 before noon and 1 after, so "am" suggests the opposite of what 1 means. If distance is negative, it is set to that value. Otherwise distance's bit 0 is flipped when it disagrees.

The cause is naming only, not logic. I drop the three aliased imports and import app.card.ControlCode directly. EditablePunchAdapter lives in the same adapter package, so it needs no import. I rename am to half, because the comment already speaks of "the half". I drop the punchEdit intermediate and cast hoursField.tag directly. In showError I rename the parameter to field, since it receives any of the three fields. I could keep the aliases and only rename locals, but the aliases are the main obstacle: a reader seeing EditablePunch would look for a type that doesn't exist.

The arithmetic, the ranges 0..23, 0..59 and 0..59, the -1 fallback and the xor on distance all stay exactly as they are. The redundant twd >= 0 check in the else-if is harmless, and I leave it alone to keep this a pure rename. The edge cases to keep intact are a negative distance being replaced by the half, and an even distance like 2 becoming 3 for an afternoon time.

The same aliases appear elsewhere and should go too. ControlCodeWatcher uses EditPunchAdapter and EditablePunch, and SaveCourseListener imports the adapter under the EditPunchAdapter alias. A test should pin down that 13:05:10 gives position 3910 with bit 0 of distance set to 1, and that a negative distance becomes the half. Any existing behaviour tests should keep passing unchanged.